The football tests currently build their own bare host activity around FootballView and launch NewsActivity directly from a hand-written intent with a hard-coded href. Because of that they skip the path a user actually takes: the main activity opened on its football tab, the News sub-view, and tapping an article card. If that wiring breaks, the tests still pass. The wanted result is tests that start from the real main activity on the football tab and reach live matches and news articles by tapping through the app. The waits also need enough time for the longer flow.

Right now the live-first test creates a plain Robolectric Activity and builds a FootballView with an anonymous Host. The playClip and openNews callbacks do nothing, and openMatch calls MatchActivity.open. The test then sets the content view and calls ensureLoaded itself. The news test builds NewsActivity from an intent carrying EX_HREF "/news/41207". So neither test checks how MainActivity hosts FootballView, which Host implementation it passes, or whether tapping a news card starts NewsActivity with a usable intent. A regression in any of that would slip through.

I'll add a small main() helper that builds MainActivity with EX_TAB set to TAB_FOOTBALL and runs setup. Both tests will start from it. The live test keeps its assertions on ordering and on the count of "LIVE" labels. It keeps clicking the Liverpool card and checking the started intent's EX_ID, and it now reads the view tree through root(host) in place of the decor view. I could have kept the hand-rolled Host and only swapped the activity class, but then openMatch and openNews would still be faked. The point is to exercise MainActivity's own wiring, so the fake goes away completely.

For news, the test clicks the "News" text inside the football view and waits until the article title appears. It then clicks the title's grandparent, on the assumption that the card's clickable container sits two levels up from the title TextView. That matches how the match card is reached three parents up from "Liverpool", but I should check the news row layout to confirm. Next it takes the next started activity from shadowOf(host) and builds NewsActivity from that exact intent. That way the href comes from whatever the card sends, not from a literal in the test. The paragraph assertions stay as they are. One edge case: find returns null before content loads, so the wait condition must be a null check before calling getParent. "News" should also be unique in the tree, or find could return the wrong view. That needs a look.

Going through MainActivity means more setup and at least one extra async load, the news list, before the article itself loads. So the waitFor limit goes from 500 iterations to 1500. Each iteration idles the main looper and sleeps 20 ms, which makes the worst case three times longer. Tests that pass still return as soon as the condition holds, so the normal run time barely changes.

What these tests should pin down is this. Opening MainActivity on the football tab shows live matches first, followed by league headings in order. Tapping a live card starts MatchActivity with the right id. Tapping a news card produces an intent that NewsActivity can render, showing the title and its paragraphs. No production code needs to change, as long as EX_TAB and TAB_FOOTBALL are visible to the test.